The no-code participant parser still hard-codes several relation identifiers as bare strings: the person relations "indirectSuperior" and "superior", and the org relations "all" and "manager". Their sibling identifiers already come from the shared no-code converter constants. The same value is typed in several places: the reading loops, the switch cases and the JSON builders. If one copy is mistyped or drifts from the others, that relation type is silently dropped. The parser should refer to these identifiers the same way as the rest of the no-code converters, with no change to behaviour or output.

Today the parser resolves person relations in a fixed order under separate keys: oneself, indirectSuperior, superior, equal, subordinate. Org relations follow the same pattern: all, manager, direct. The comment above the person block says it plainly: each type is read under its own key, so a type left out of the list is never resolved even if the JSON carries it. Three of the person types and one of the org types already go through NoCodeConverterConstants. The other four are string literals, and each literal shows up in handleParticipantRelation, in addPersonRelationParticipants/addOrgRelationParticipants, in a switch case, and in the small create*ParticipantJson helpers. The role-org builder also puts "all" as the orgRelation value.

The risk is that these copies have to agree exactly. The parser stores relation config under a key, reads it back by the same key, and matches on it in a switch. If one copy gets edited, the parser compiles fine but quietly loses that participant type. That is the worst kind of failure here, because an approval node can end up with fewer participants than configured and no error. Putting every identifier in one place fixes this.

I'll add PARTICIPANT_PERSONRELATION_INDIRECTSUPERIOR, PARTICIPANT_PERSONRELATION_SUPERIOR, PARTICIPANT_ORGRELATION_ALL and PARTICIPANT_ORGRELATION_MANAGER to NoCodeConverterConstants, next to the existing ONESELF/EQUAL/SUBORDINATE/DIRECT entries. Their values must be byte-for-byte the current literals. The key names are persisted in stored no-code metadata, so changing a value would break existing models. I'm not using private constants in this class or an enum. The sibling values already live in the shared constants class, and the switch statements need compile-time String constants. A static final String in the constants class meets that need, and it matches what the other converters are doing in this same pass. Other converters, for example, are moving "_Type_" to NoCodeConverterConstants.PROPERTY_TYPE and "enterwhenallarrive" to INSET_ENTERWHENALLARRIVE.

One edge case is the switch. Duplicate case values are a compile error whether the cases are constants or literals, and that is actually a useful check. I also need the constants to be true compile-time constants, meaning literal initialisers, or the case labels won't compile. The role-org builder's use of "all" should take the same constant. It writes the orgRelation value that downstream code probably compares against the same string, so it has to stay "all".

Other files in the no-code converter set get the same treatment. I'll grep for any remaining "superior", "manager" and similar literals elsewhere in the project, since the reverse direction may compare against them. Anything else that consumes these relation names still needs a look; a shared constant only helps if every reader and writer uses it.

For tests, I want a round trip that pins the output. Take a node config with every person relation and every org relation populated. Run it through the parser and check that the participant list contains one entry per configured field and type. The personRelation/orgRelation values should be exactly "indirectSuperior", "superior", "all" and "manager", in the existing order. A role-org participant should still carry orgRelation "all" with its id in value. Pinning the literal strings in the test, rather than the constants, is what catches an accidental change to a constant's value.